When a page's video goes fullscreen in the browser and the user presses back, the browser window should stay open. The fullscreen exit button should appear so the user can leave the video deliberately. A regression test should pin this behaviour down.

BackTest already checks that back on the last page finishes the window. Nothing covers back while a page has taken over the window with a custom view, which the WebChromeClient's onShowCustomView does for fullscreen video. That state needs its own rule: back must not close the activity. Instead it should reveal the exitFullscreen control, and tapping that control should leave fullscreen. I'm adding a test to BackTest. It starts a window on a page, gets the tab's WebChromeClient through the Robolectric shadow, and fires onShowCustomView with a plain View and an empty callback. Then it presses back the same way the existing test does.

The assertions pin three things. The window is not finishing. The exit view is VISIBLE. After that view is clicked, backHandler.isFullscreen() is false. I still need to confirm that BrowserActivity exposes backHandler and that the R.id.exitFullscreen view exists in the layout. The test needs imports for View and R.